The password-change screen works, but the variables in its confirm step are named backwards. The hashed original password is called "new", and the hashed new password is called "old" or "origin". This makes the request easy to misread and easy to break later. The names should say what each value holds, and behaviour must stay exactly the same.

In `confirm()` I hash the entered original password and lowercase it, and store that in `newOPassword`. I compare it with the hash of `CacheManager.password`. Further down I hash `newPW` into `oldPass` and lowercase it into `originPass`. Then I send `ChangePassRequest(newOPassword, originPass)`. The values are correct: the first argument is the original password and the second is the new one. The names say the opposite, so anyone editing this could swap the arguments while "fixing" it.

I rename the values to match their content. The hashed input becomes `inputOPasswordMd5`, the raw hash of `newPW` becomes `newPWMd5`, and its lowercased form becomes `newPassword`. I change no expressions, comparisons or argument order, and nothing outside this method needs to change. A test should confirm that `ChangePassRequest` still gets the lowercased MD5 of the entered original password first and the lowercased MD5 of the new password second. It should also check that a mismatched original password still triggers `original_password_error`.